The consent task class no longer builds against the current service locator and preferences helpers. It also reaches into an unrelated ad library's internal class whenever its kind is not 0. The consent completion path (kind 0) should keep working through the SDK's own APIs, and every other kind should become a harmless no-op, so this class stops depending on another vendor's internals.

For kind 0, ConsentTask casts target to ConsentDialog and unsubscribes it from ServiceLocator.services.activityTracker. It then applies the accepted choice to privacySettings and persists gdprValue and ccpaValue through ErrorLogger.getPreferences(it). Any other kind calls gb.a_2.j with target cast to that type, an unclear helper imported from com.yandex.mobile.ads.impl. The locator now exposes the service context as contextService, and preferences come from a getPreferences extension in com.cleversolutions.ads. ConsentDialog is also moving to contextService for subscribe, so both sides of the subscription must use the same tracker. I switch to contextService.activityTracker and it.getPreferences().edit() and keep the putInt keys "privacy_gdpr" and "privacy_ccpa" as they are. A failed write is still only logged, and the values stay in memory.

For the else branch, I could try to find an in-SDK replacement for that call. But nothing here says what it did, and the class doc already says other kinds only pass values on. So I empty the branch, drop the import and update the doc to say other kinds do nothing. I still need to check whether anything creates ConsentTask with a non-zero kind. A test should pin that kind 0 unsubscribes the dialog and writes both preference keys. It should also pin that a non-zero kind with an arbitrary target neither throws a ClassCastException nor changes anything.